The feedback interactor factories, SaveFeedbackInteractor_Factory among them, implement and hold types with unclear names, c_2 and e_2. That makes the dependency wiring hard to read and maintain. They should use the recognizable Dagger factory and provider types, consistently across the codebase's factories.

Right now SaveFeedbackInteractor_Factory implements c_2 and stores its serviceProvider as an e_2, both imported from app.di. It is unclear what these names mean. The constructor still takes a NetworkModule_ProvidesFeedbackServiceV2Factory and assigns it to serviceProvider, so that factory type must itself be usable as the field's type. The fix is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and type serviceProvider as Provider. I am making the same swap in the sibling factories, such as the NPS, questionnaire, JWT and insurance ones, so they all agree.

Wrapping or aliasing c_2 and e_2 would keep two vocabularies alive. I still need to check three things: that NetworkModule_ProvidesFeedbackServiceV2Factory is assignable to Provider, that get() keeps its casts intact, and that nothing else still refers to c_2 or e_2. A compile plus a test that builds the interactor through get() should pin this down.